Every route group in the mock backend carries its own copy of the code that turns an Authorization header into a user. The copies are nearly identical, and they can drift apart or get fixed in one place but not another. Token lookup should behave the same on every authenticated route and live in one place.

Right now MagRoutes has a private user(Backend, String) that takes the raw Authorization header and returns null for a missing or blank token. Otherwise it strips a leading "Bearer " from the header and from each stored user token, then compares the two. BusinessRoutes and PointsRoutes have the same method. AddEditRoutes has a variant keyed on the request, and ProfileRoutes routes the lookup through a two-mode userById. That makes five copies of the same rule. I'm moving it onto Backend as userByToken(req) and having every route call that. A shared static helper in one of the route classes would also remove the duplication, but Backend is something every route already holds.

The shared method has to keep today's behaviour exactly. Null and blank headers return null, and the Bearer prefix is stripped on both sides. That way every 401 case stays a 401. ProfileRoutes' userById can then drop the token mode and match on id only. A test should cover four cases: a missing header, a bare token, a "Bearer " token, and an unknown token. It should check each of them against the comment route and at least one route from another group.